The AndroidBuild helper mixes styles. Some spots name java.util.Arrays and java.util.Comparator by their full package path instead of importing them, and the AAR manifest reader decodes bytes with the charset looked up by the string "UTF-8". This is a tidy-up pass so the code reads consistently, stays easy to maintain, and behaves exactly as before.

The class sorts the listed .aar files with a fully qualified java.util.Arrays.sort. deleteTree orders its walk with java.util.Comparator.reverseOrder(). The package-name lookup builds a String from the manifest bytes with the literal "UTF-8". That constructor looks the charset up by name and declares UnsupportedEncodingException, a checked exception that can never actually happen for UTF-8. The surrounding method already throws IOException, so it compiles, but it hides what is going on. I am importing Arrays and Comparator to match the other java.util imports at the top, and I am passing StandardCharsets.UTF_8 directly, which needs its own import.

I am not rewriting the logic. The regex on package="...", the m.find() check, the null return when nothing matches, and the reverse-order delete all stay the same. An import could clash with a local name, so I will check that nothing else in the file is called Arrays or Comparator. This pass goes with similar clean-ups elsewhere. No behaviour changes, so an existing test that reads a package name out of an AAR manifest and lists .aar files in sorted order should still pass. If there isn't one, a small test of that kind is worth adding.